Several Robolectric test classes each open their setup with the same few lines: they start the dictionary stub and use reflection to clear the database helper's singleton. The duplication is easy to get wrong or let drift apart. The wanted outcome is one shared way to prepare each test, used everywhere.

In PaginaTest's arrancar, and likewise in WidgetTest, FavoritosHistorialTest and BusquedasTest, setup calls DiccionarioStub.iniciar() and then reflects into DatabaseOpenHelper's private static mInstance to set it to null. That clears the helper the previous test's application left behind. DatabaseOpenHelperTest only clears the field and does not start the stub. Each copy carries its own Field import. Pruebas already holds shared test steps such as waiting on the looper, so a static iniciar() there, which does both, fits better than a base class. Subclassing would clash with how these tests are laid out today, and a JUnit rule would be heavier than needed.

Each setup then calls Pruebas.iniciar() and drops the imports it no longer uses. PaginaTest loses java.lang.reflect.Field and stubs.DiccionarioStub. Files outside the es.galvaren.dle package also need a Pruebas import, which WidgetTest already has. DatabaseOpenHelperTest will now start the stub as well, which should do no harm, but its run is worth checking. The tests themselves do not change behavior. What matters is that each one still starts with a fresh helper instance.